In the change-admin group list, a row whose group has no stored image sometimes shows another group's picture. When rows are recycled while scrolling, a row that earlier held a group with an image keeps that bitmap after being rebound to a group without one. The result is a wrong image next to a group's name and code, which confuses users picking a group to change admin for. Groups with no stored image should always show the row's normal default image, however the list is scrolled.

In onBindViewHolder the adapter fetches the group's image string from the local database with db.getImageForGroup on each bind. It converts the string with Utilities.StringToBitMap and sets the bitmap on imgv_grpImage only when the string is non-null and non-empty. There is no else branch, so the image view keeps whatever it last displayed. The comment even says so. RecyclerView reuses DataHolder instances, so a holder that last showed group A's bitmap carries it into group B's row when B has no image. That is the bug.

The fix is to reset the image in the empty case. I could hardcode a drawable resource, but I don't want to assume which placeholder the row layout uses, and the layout is the source of truth. So in the DataHolder constructor, right after findViewById for imgv_grpImage, I capture its current drawable as defaultGrpImage. At that point the view is freshly inflated and holds whatever the layout declares. The bind then restores that drawable when there is no stored image. If the layout declares no src, getDrawable returns null and setImageDrawable(null) clears the view, which is still better than a stale picture. The comment needs updating to describe the new behaviour. I also need the Drawable import.

A test should bind a holder to a group with a stored image, then rebind the same holder to a group whose image is null, and again to one whose image is empty. After each, the view should hold the captured default, not the earlier bitmap.